When a user is subscribed to a channel through the server, that channel appears in the forums list. Its row menu has an "Отписаться от канала" (unsubscribe from channel) action, but it is not tested end to end. Choosing it and confirming should drop the subscription on the messaging server and remove the row from the list. We want this flow covered so it cannot quietly break.

The forums tab lists channels the server reports as subscriptions. Existing tests already reach a row's menu through helpers like tapForumMenu and clickMenuItem. What is missing is a check that the unsubscribe entry really goes through. After confirmation it should ask the portal to unfollow, update the server's SUBSCRIPTIONS object and refresh the list. I want a test that runs the whole round trip against a live MessagingServer and a joined PortalServer, not a test that pokes the fragment's internals. A unit-level check would miss the portal follow URL template and the sync back from the server. I expect the production path already handles this, so only a test needs adding, though the confirmation dialog's button id of 2 still needs a look.

The test signs in with ChatTest.online. It registers the user on a portal configured with the follow endpoint template, then creates catalog element 8601 in catalog 4 titled "Fair". It subscribes the user on the server as "member" and waits until ForumHistorySync.hasAccess reports the channel. It then opens the forums tab and asserts the single row "[Fair]". Next it taps the row menu, picks the unsubscribe item, confirms the latest dialog, and waits until the rows are empty. Finally it asserts the server's subscriptions no longer contain "4:8601=". Because this is asynchronous, it gets a 120-second timeout. Cleanup in finally stops the portal and clears the NClient session so later tests are not affected.